When a voice message's upload fails, the sender never finds out. The message is built but not sent, and the chat shows nothing. A failed upload should leave the voice message visible in the conversation, marked as failed, so the user knows it didn't go through.

Today sendVoice builds a VoiceMessage with the local path, duration and file name, then calls ChatRepo().upload(...).execute with only a success callback. On success that callback stores the returned path in message.key and calls sendMessage. On failure nothing is attached, so the message is probably dropped silently. The user presses send and sees no bubble and no error.

The execute call already seems to take an onError argument, so I'll pass one. In it I mark the message with setStatus(2) and push it into the list through showMessages(listOf(message)). I'm assuming status 2 means "failed" in this model. That still needs checking against how the other send paths and the message rendering treat it. I keep the fix local instead of changing the upload helper, because other callers, such as the picture upload, may want different error handling. Because message.key stays empty on failure, a later retry would need to upload again. A test should make upload fail and check that exactly one voice message shows up, with status 2 and its localFilePath intact, and that sendMessage is never called.